Hyperlink targets on shapes are built from a URL plus an anchor by helpers in two different places: one in app.layout.common and one in app.codec2. Because of that, link targets could differ depending on which path handled them. I want every hyperlink target built by the one shared address-combining routine so the behaviour is consistent.

HyperlinkHandler currently builds the shape's target with UrlBuilder.buildUrl(url, anchor) from app.layout.common. It then stores the result as property 898, and stores tgtFrame as 4120 when it has text. Other visitors, FieldVisitor and HyperlinkParser, build their targets with a different helper, app.codec2.UrlBuilder.build. So two implementations each join a URL and a bookmark, and they may disagree on things like how a missing or empty anchor or the separator is handled. I'm moving all three call sites onto app.codec2.UriUtil.combineAddress. That is simpler than deciding which UrlBuilder wins and keeping it.

In this file I replace the call with the fully qualified combineAddress and drop the app.layout.common.UrlBuilder import. Whether the old layout UrlBuilder still has other callers needs a look before it can be removed. Tests should pin down the value stored under 898 for a URL with an anchor, for a URL with a null or empty anchor, and for an anchor alone. The same inputs should give identical results from HyperlinkHandler and HyperlinkParser.